Our mod's blocks and items are constructed but never actually registered with Forge's block and item registries. As a result, the game doesn't know about them: they can't be placed, crafted, or shown in creative tabs. Loading the mod should register every mod block and item, including the item form of each block.

Right now preInit calls ModBlocks.init() and ModItems.init(). Those fill ModBlocks.BLOCKS and ModItems.ITEMS, but nothing ever hands those lists to Forge. The ModBlocks register helper also builds an ItemBlock for each block. That ItemBlock only reaches ModItems.ITEMS once the helper adds it to the list, which I'm changing it to do. My fix is to call ForgeRegistries.BLOCKS.registerAll and ForgeRegistries.ITEMS.registerAll in preInit, right after the two init calls, passing the lists as arrays. I'm choosing this over per-object GameRegistry calls because both lists already collect everything in one place.

The order matters: blocks must be in the registry before their ItemBlocks, and both init calls must run before either registerAll. There's an edge case with senzucrop. It should show up as a block but not as an item, so I'll probably need to check that it doesn't go through the ItemBlock path. A test should load the mod and then check several things: the block and item counts, that every entry uses the dbzmod domain, that every item has an inventory model, and that creative tabs are set.